The agreement (利用規約) screen still depends on kotlinx.android.synthetic view accessors from the deprecated Kotlin Android Extensions plugin. Activities across the app need to move off it so the plugin can be dropped and the project keeps building, without changing any screen's behaviour or view names.

Right now AgreementActivity imports kotlinx.android.synthetic.main.activity_agreement.*. Its body refers to bt_confirm, ll_left, tv_title and webView as if they were fields. Once the synthetic plugin goes, those references stop resolving. I could rewrite every call site to findViewById or introduce view binding. That would touch many lines in each activity and differ from the pattern the sibling activities follow. The smallest change is to keep the existing names. I'll declare private extension properties on AgreementActivity at the bottom of the file, each with an explicit widget type (Button, LinearLayout, TextView, WebView) and a getter that calls findViewById with the matching R.id. The rest of the class then compiles unchanged.

One difference: synthetic cached views, and these getters look the view up on every access. That is fine for a screen like this. The declared types must match the layout XML, or there will be a ClassCastException at runtime, so I still need to check activity_agreement for each id. Every other activity using synthetic needs the same treatment. A test should open the screen and confirm the title, web view and confirm button still work.